Some names no longer fit what they hold. The dialog's confirm callback only carries a yes/no answer. The feedback fragment's phone field and the media browser's refresh method are also misleading. Clearer names are wanted so callers read correctly. Feedback dialing and media deletion must behave as before.

Today the feedback listener opens a confirm dialog through DialogUtils.showConfirmDialog and passes an anonymous DialogUtils.ConfirmCallback. When the user confirms, it builds an android.intent.action.DIAL intent from Uri.parse(listener.fragment.phoneUri) and starts it. The callback type and the fragment field are being renamed at their definitions, and the browser's reload method with them. Every user has to follow, or the build breaks. I am switching to the new names directly rather than leaving an alias behind, so the project keeps only one name for each thing.

Behaviour must not change. The fragment's renamed field has to hold the same string as before, including any scheme the DIAL intent relies on, so I still need to check where it is set. MediaMenuListener gets the same callback rename and now calls loadMedia after deleting a file. I should check that loadMedia really reloads what refresh did. A test should pin down two things: confirming the feedback dialog starts a DIAL intent with unchanged data, and cancelling starts nothing.